The Zoho Sheet integration hides connection failures. When building the auth headers fails, for example with a null connection name or an invalid connection, the error is only logged. The call then goes out with empty headers and fails later in a confusing way. Separately, the HTTP response from the Sheet API call is never closed, which can leak connections. Failures should reach the caller, and responses should always be released.

Today the header-building method wraps the connection lookup in a try. Its general catch logs the exception at SEVERE and falls through to return the headers map. So a null connectionLinkName throws NullPointerException on isEmpty and ends up as an empty map. A failure in ZCConnection.getInstance or validateConnection does the same. The request then goes out without auth, and the caller sees some unrelated API error instead of the real cause. I'll keep the log line and rethrow the exception from the catch, so the original failure moves up. The empty-name case stays as it is: it still skips the connection and returns empty headers without auth, which is intended. The existing comment there says null yields an empty map, so that comment has to be updated too.

For the API call, execute() returns a CloseableHttpResponse that is never closed. I'll put it in try-with-resources around the stringToMap(EntityUtils.toString(...)) return. The response then closes on success and when reading the body fails. I still need to check that the enclosing method's signature and callers can take the rethrown exception. A test should check that a null name now throws, that an empty name still returns an empty map, and that the response is closed.